One typo in a KML/KMZ file currently breaks the whole file. A coordinate written as "45.5.2", a colour that is not valid hex, or a width that is not a number makes loading fail, so none of the file's lines, shapes or markers are shown. The loader should skip or default the bad value and keep reading the rest of the file. Hand-edited or third-party files often contain small mistakes like these, and losing everything over one of them is not acceptable.

The coordinate reader splits the coordinates text on whitespace, splits each tuple on commas, and hands v[1] and v[0] straight to Double.parseDouble. The colour helper calls Long.parseLong with radix 16 on an eight-character string, and the number helper calls Float.parseFloat on any non-empty string. Each of these throws NumberFormatException on bad input. Nothing catches it locally, so one bad token probably aborts the load of the whole file. I still need to check how the caller handles the exception.

I'll catch the exception where each parse happens, not around the whole load. A catch at the top would still throw away all the good content, and that is the thing to avoid. A malformed tuple should simply be skipped, the way tuples with fewer than two parts already are. For colour and number there is already a fallback parameter, so a bad value should return that fallback, just as a wrong-length colour already does.

Skipping tuples can leave a polygon hole with no points at all. When writing KML back out, ring(hole) would then produce an empty inner boundary, so empty holes should be left out. A line can also end up shorter than it was, which is fine.

The test should give a line a third tuple like "-122.48,45.5.2,0". It should assert that the line has exactly two points, that the second point is still read correctly, and that the marker after the line is still loaded.